The big `when (switchId)` dispatcher in `ComposeLambda.invoke` casts its arguments to types whose names, like `U.o_2`, `g0.o_2`, `z0.s_2`, `D0.K_2` and `O1_2`, say nothing about what they are. Anyone reading or debugging a branch has to look each one up before they can tell a composer from a modifier or a measure result. I want every cast in this file to use the real Compose type it stands for, so the code can be read directly. Behaviour must not change. This should match the same cleanup going on in the other Compose files.

Each branch of `invoke` picks its arguments apart with casts. Most branches start by casting `arg1` to `U.o_2` and then call `composer.x()`, `composer.K()`, `composer.k(...)` or `composer.p(false)`. That is plainly the Compose `Composer`, but the name hides it. The other casts have the same problem. In branches 0 and 10, `primary` is a `g0.o_2` passed first to a layout call, which makes it the `Modifier`. Branch 4 has a `z0.s_2` pointer change and an `A0.c_2` velocity tracker. Branch 8 takes a `D0.h0_2` measure scope and returns a `D0.K_2`. Branch 9 reads a `d0.j_2` out of a composition local to fill the holder's `c` field. Branch 11 reads `.body1` from an `O1_2`. Branch 15 has a `U.X_2<Any?>` state.

Nothing here is broken at runtime. The problem is readability. The neighbouring files are already moving to real names: `Composer`, `Modifier`, `MutableState`, `TextStyle`, `PointerInputChange`, `LazyListState`. Once those land, this dispatcher would be the odd one out, and any reader would have to translate between the two naming schemes.

My approach is to replace each opaque cast target with the matching `androidx.compose` type. `U.o_2` becomes `androidx.compose.runtime.Composer`. `g0.o_2` becomes `androidx.compose.ui.Modifier`. `z0.s_2` becomes `PointerInputChange` and `A0.c_2` becomes `VelocityTracker`. `D0.h0_2` becomes `SubcomposeMeasureScope` and `D0.K_2` becomes `MeasureResult`. `d0.j_2` becomes `SaveableStateRegistry`, and `U.X_2` becomes `MutableState`.

For `O1_2` I am swapping the import for `androidx.compose.material.Typography`, since that is the only place it is used. Everything else I leave fully qualified inline. That matches how the sibling files handle names used only once or twice, and it keeps the import block small.

I am deliberately not touching the helper calls and other types: `U.d_2.E`, `P2.v_2.a`, `C.j_2`, `c0.b_2`, `I.s_2`, `b1.a_2`, `s5.i_2.Q` and the rest. Renaming those means confirming what each one is, which is a much larger job. Mixing that work into this pass would make it harder to check that nothing moved.

There are a few edge cases to watch. The swap is only correct if each readable name refers to the same class the old cast did. Otherwise a cast that used to succeed will throw `ClassCastException`, so I need to check each mapping against the project.

Branch 8 matters most here. Its cast is on the return value, and it is the one branch that returns something other than `Unit`. Whatever invokes the measure lambda still receives that value, so the result type has to stay exactly the same.

The `MutableState<Any?>` cast is unchecked, just like the old one, so it behaves the same way. Removing the `R.O1_2` import is only valid if no other code in the file uses it. Branch 11 looks like the sole user, but I should confirm that.

The skip logic must stay byte-for-byte identical. That is the `(arg2 as Number).toInt() and 3) == 2 && composer.x()` check and the `changed` values: 1, 385, 49, and so on. Those constants encode change flags, and this is a rename only.

For verification, the first thing is that the project compiles with the new names. A test should then drive several `switchId` values through `invoke` with real Compose objects. It should check that each casting branch still runs without a `ClassCastException`. It should also check that branch 8 still returns the measure result unchanged, and that the skip path still calls `composer.K()` when the low bits equal 2 and the composer allows skipping.